The MongoDB job tests are fragile and leave gaps. The reconnect check expects one exact list of databases, so it breaks whenever another job creates or drops one. Some assertions pin details that are not worth pinning. Documents written from the shell script also come out with their fields in a scrambled order, because the key order is lost on the way in. Key order matters both for what users see and for sort specs. The error tests also say little about what a user gets when the chosen database does not exist. I want tests that are robust, that check field order, and that pin those errors exactly.

Right now the reconnect step asserts the exact string "Reconnected; databases: [other, shop, stats]". That ties it to every database other jobs have created against the same server by then. Adding jobs that create databases, or running them in another order, breaks it even though reconnect works. All I need is the "Reconnected; databases: [" prefix and that shop is in the list, so I'll match that. The bound check on isServerVersionAtLeast(4, 2) and not (5, 1) adds nothing beyond the major-version assertion next to it, so I'll drop it. I'll also drop the ds.toString() message on the statistics assertion.

The bigger issue is key order in script documents. MongoJSUtils.unwrapMap copies the incoming map into a HashMap before unwrapping the values. So {z: 1, a: 2} can be stored as a, z. A sort spec like {z: -1, a: 1} can also lose its priority order, which silently changes results. A plain rewrap somewhere later cannot fix this, since the order is already gone at the copy. Switching the copy to a LinkedHashMap keeps the caller's order and still leaves the caller's map untouched, which is the promise in the comment there. Whether other helpers in that class build HashMaps from script objects still needs a look.

For the test, I'll insert three documents into an ord collection from a script. Then I read the first one back through the plain driver client and check that its key set is exactly _id, z, a in that order. _id comes first because the server puts it there. The sort check uses {z: -1, a: 1} with limit 1. The winner must be the z=1, a=1 document, and the output line must match "#1 _id=<24 word chars> | z=1 | a=1". If the sort keys were swapped, the a=1 row would still be picked, so this check alone does not pin the sort priority.

For the error job, the old nocoll check only required a message starting with "Error:", and the no-database case leaned on showAllDatabases=false. I'd rather pin real messages. SELECT on a missing collection should say "Error: Collection 'nocoll' not found in database 'shop'". Then I open with --db nodb and no extra config and check three things. colls should give "Error: No database nodb; see dbs". SELECT should give "Error: Database 'nodb' not found". A shell find should mention "No current database set". The finally block has to close the renamed source.

The other files follow the same direction. JobsBase gains a helper that flattens an exception and its causes, for tests that now expect failures to throw. A TLS job suite is also added; it creates its own databases, so it no longer fits the exact-list assertion style, which the loose reconnect match avoids.